The widget tests each repeat the same steps to store a version for a widget, draw it, tap one of its buttons and collect the activity that the tap starts. The share-screen, version-picker and widget-provider tests each carry their own copy, and the widget-provider test also keeps a private helper for the tap. The midnight-refresh test works out its own "next midnight" and allows a one-minute tolerance, so it depends on when it runs. The tests should share one way to draw and tap a widget, and the refresh check should confirm that the job is due at the coming local midnight.

Today ShareActivityTest, VersionSelectActivityTest and WidgetProviderTest all draw a widget by hand. They call AppWidgetPreferences.setSelectedVersion, then WidgetProvider.refreshWidget, then idle the main looper. Then they find a button in TestHost.widgetView, call performClick, idle again and read shadowOf(context).getNextStartedActivity(). WidgetProviderTest wraps only the tap in a private clickWidgetButton, and its openButton test refreshes without storing any version. I will move both steps into TestHost: one call that stores a version and draws the widget, and one that taps a button by id and returns the started Intent. The tap helper casts the context to Application for shadowOf, so callers can still pass a plain Context.

Once those helpers exist, the three tests become two calls each. They keep their versions: "SRV" for share and lower-case "kjv" for the version picker, because that test checks that matching ignores case. The openButton test now draws with "KJV". That is a small change from drawing with no stored version, but the test only looks at the store intent, so the version should not matter. The private clickWidgetButton goes away. So do the imports that only it and the inline code used: Context here, and WidgetProvider, AppWidgetPreferences and Looper in the activity tests. Any remaining use of Looper in WidgetProviderTest still needs a look before I drop it.

The midnight assertion builds tomorrow at 00:00:00.000 at the moment the assertion runs and compares it with calculateNextRunTime() within 60 seconds. If the clock crosses midnight between scheduling and the assertion, the expected value moves a whole day and the test fails for no real reason. I would rather check the scheduled time itself. I put it in a Calendar and assert that HOUR_OF_DAY and MINUTE are both 0 in local time. Then I assert that its distance from System.currentTimeMillis() is positive and at most 24 * 60 * 60 * 1000. Together these say "the next local midnight" without the test computing its own expected midnight.

The test should still require that the work is ENQUEUED, as it does now. The new bounds also catch a schedule set to a past midnight or one that is a day late. Seconds are not checked, which matches the looseness of the old tolerance. The helper tests should show that each button still opens the same activity as before: the store page or the launcher activity for open, ShareActivity for share, and VersionSelectActivity for change-version.